The horn-list fragments don't agree on how they reach the signed-in user's data. The school horns screen still reads settings, the age field, the school hashtag and the "htcm" limit through the old user/settings store on AppUtils. It also calls the old language helper. Meanwhile the rest of the app is moving to the current-user object and a single preferences initializer. The school tab should use the same user access and preference setup as the popular, nearby, my-horns and notifications screens, so it keeps compiling and behaves the same.

Right now `refresh()` in SchoolHornsFragment checks `AppUtils.mapStore.getValue("settings")`. When that is null, it lazily creates the shared preferences and registers a `SchoolSettingsListener` on `mapStore`. Otherwise it calls `loadSchool()`. The load path shows the age notice when "nage" is set and isn't "0" and the welcome view has already been shown. After that it calls `AppUtils.applyLanguage`, reads the language preference, and sets the model name from the school map's "hashtag". The limit comes from the first element of settings' "htcm". The other fragments are switching to `AppUtils.currentUser` and `AppUtils.initPreferences`, so this one has to follow or it will point at members that are going away.

This is a straight rename of the access path, and the logic stays as it is. Every `mapStore` read and `setEventListener` call goes through `currentUser` instead, and `applyLanguage` becomes `initPreferences`. I'm not adding a compatibility alias. That would leave two routes to the same user state, and the other fragments already use the new name. I should probably check that `initPreferences` still applies the language setting the way `applyLanguage` did, because the language string is read right after it.

The existing edge cases carry over. If settings are null, we still wait on the listener. A null "nage" still skips the notice. The read of "htcm" still throws if that entry is missing or empty, and I'm not changing that here. `SchoolSettingsListener` probably calls back into this load path, so I'll check it doesn't touch `mapStore` directly. A test should pin a few things. With settings present, the model name equals the school hashtag and the limit equals htcm[0]. With settings absent, a listener is registered on `currentUser`. The age notice appears only when "nage" is non-null and not "0" and the welcome view has been shown.